The tip popup fetches its layout, view IDs, backgrounds and arrow images through a shared `AppResources` holder from the base package, not through the module's own generated `R` class. Several other screens do the same through similar holders. Resource references should go straight to the module's `R` so these UI classes no longer rely on an extra indirection layer to find their own resources.

Right now `TipPopup.initView` inflates `AppResources.layout.layout_common_popup` and looks up `tv_tips` and `iv_arrow` through `AppResources.id`. It then chooses a background and an arrow image from `AppResources.drawable` and `AppResources.mipmap`. `translucent` selects `shape_translucent_bg` with `ic_popup_arrow_down`; otherwise it is `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The class only needs `AppResources` for these lookups. I want each reference to use `R` directly with the same resource names and drop the `app.base.AppResources` import, so nothing else in the file changes. The branching, the `noop` and `constantFloat` calls, and the null-root inflation stay exactly as they are.

I am swapping the references and not moving the holder or turning it into a thin alias, because the goal is to stop needing it. `UpdateDialog`, `NewcomerRewardActivity` and `WithdrawTipDialog` (via `ResourceIds`) get the same treatment. One catch: `R` has to resolve to the right package. If this file's package is not where the module's `R` is generated, the code needs an import, and that still needs a check. The resources themselves, such as `layout_common_popup` and the two arrow mipmaps, have to exist under those exact names in the module's `R`. A test or build should confirm that the popup inflates and that both the translucent and the red variants render with the expected background and arrow.